The text-search engine test checks text extraction through character-level calls (the whole line as one string, then one character's box in PDF coordinates). The app's page parser does not read text that way: it reads lines and words. The test should check text the way the parser consumes it, so that a break in the line and word path, such as wrong word splitting, positions, spacing flags or font names, is caught instead of passing unnoticed.

Today the test writes a PDF with three lines of text, loads page 0, compares `text.getText(0, text.charsCount)` with "The quick brown fox", and then checks the box of character 4 ('q') with `getCharBox` into a `RectD`, in bottom-up PDF coordinates around the baseline at y = 150. That covers the character API, but the comment I'm adding says PdfPageParser reads lines and words in page points with y down. So the extraction path the app relies on goes untested. I'll rewrite the check to go through that path. Assert `text.lineCount` is 1. Walk `getWordCountInLine(0)` and call `page.getLineWord(text.ptr, 0, i, 300, 200)` for each word. The last two arguments are probably the page size. Then I'll check the results the parser uses. The word texts in `unicodesPtr` (an unclear name, but it holds the word text) should be "The", " ", "quick", " ", "brown", " ", "fox", with spaces as their own entries. "quick" is not a space and the entry before it is.

For position, the baseline at y = 150 becomes 50 from the top once y is flipped. So I'll pin `posy` to 50 within half a point. The bounds x should sit between 70 and 80, the width should be over 20, and the bounds should straddle y = 50. I'll keep the ranges loose so font metrics don't make the test brittle. `baseFontName` should read back as "Helvetica". `RectD` is then unused, so its import goes. The search part of the test further down stays as it is.